Request codes for the SMS and edit flows are bare numbers (1003 through 1008) scattered across several fragments and activities. The add-device fragment uses 1004 for "add" and 1005 for "update" in both its database helper and its result handler, and other screens reuse the same numbers. Readers must guess what each number means, and one mistyped code would quietly break a flow. Give these codes readable shared names, with the same behaviour as now.

In the add-device controller fragment, the send button calls updatedatabase with 1004 for a new device and 1005 for an edit. The same two numbers appear as case labels in updatedatabase and again in onActivityResult. There, 1004 triggers onSendMessage, and 1005 sets RESULT_OK and finishes the activity. The event, relay, device-detail and device-list screens use the same literals, plus 1003 for the edit screen, 1006 for a relay status request and 1008 for the event relay SMS. Nothing ties these together, so the meaning lives only in comments.

I'll replace each literal with a named constant: UPDATE_DEVICE, SEND_INSERT_SMS, SEND_UPDATE_SMS, SEND_STATUS_SMS and SEND_EVENT_RELAY_SMS. They need to be reachable from both BaseFragment and BaseActivity subclasses, so they probably belong in a shared place that both bases can see; I still need to check where that fits best. Defining them again in each class would just move the duplication around. They must be static final ints, because they are used as switch case labels. They must also keep the exact current values, since a code set by one component is matched by another. For example, DeviceDetailFragment accepts both UPDATE_DEVICE and SEND_UPDATE_SMS, and DeviceList starts the edit screen with UPDATE_DEVICE.

I'll update the comments that quoted the numbers so they use the new names. Behaviour must not change. A test should check that each constant still has its old value. It should also check that an add still reaches onSendMessage, and that an update still returns RESULT_OK and closes the activity.